In the collage layouts, swapping two photos by dragging one slot onto another does not reliably survive a rebuild of the layout. After the fragment is recreated, one or both slots can show the old or wrong picture. Every slot should come back showing exactly what was on screen after the swap, in every collage layout, so users never lose an arrangement.

On ACTION_DROP the handler swaps the tags of the drop target `v` and `Oldview`. It then mirrors only those two into the static `ImageEditingActivity.editimage…` fields that bindView restores from, using a helper that matches the slot against `iv_Image1`…`iv_Image5`. In this fragment the helper gets `view` rather than `v`, and it is unclear that `view` is always the drop target here. If it isn't, the target's new URI never reaches its static field. More generally, the mapping silently does nothing for any reference that isn't identical to one of the slot fields. The same per-slot helper, sometimes under another name and sometimes matching on `getId()`, is in the sibling collage fragments.

Rather than patch the argument here, I'll copy every slot's tag into its static field right after the swap and drop the helper. The statics then mirror the screen no matter which references the drop hands me, and it is the same fix in each fragment, including the 4- and 6-slot ones. One edge case: this calls `getTag().toString()` on all slots, not just the two swapped ones. I need to confirm that bindView always gives every slot a non-null tag. A test should drag one slot onto another, recreate the fragment, and check that both swapped slots and the untouched ones show the right images.